Pinch-zooming the overlay image does not build up: as the fingers spread, the image barely grows or jumps back instead of following the gesture. Separately, icons drawn along a line are tilted at the wrong angle, most visibly on steeper lines. Pinch zoom should follow the fingers smoothly and accumulate over the gesture, and icons should line up with the line they sit on.

In the scale handler, each call first resets imageMatrix to savedMatrix and then applies postScale with scaleDx around the fitted image center. That would be right if the factor were the total since the pinch began. But the detector's factor is the ratio since the previous event, so every event throws away earlier steps and applies only the latest small factor to the touch-start matrix. The result is a zoom stuck near its starting size. I want each step to compound on the current imageMatrix instead. I now copy the current matrix into savedMatrix before scaling, so savedMatrix holds the state from just before the latest step. The comment in onTouchEvent that says savedMatrix holds the matrix from the last event outside a pinch is no longer true, so I cut it back. The comment above the scaling code needs rewording too. The okMin and okMax checks compare the per-event factor against MIN_ZOOM and MAX_ZOOM, not the total zoom. That limit stays as it is, and cumulative zoom still needs a look. A test should pinch through many small steps and check that the scale values in the matrix multiply together.

The icon rotation turns line.slope into an angle with Math.tan, which is wrong because slope is rise over run. The angle is Math.atan(slope), then converted with toDegrees. A test can check that a slope of 1 gives 45 degrees.